When the app fetches a newer location catalogue in the background after starting, nothing on screen changes. The tabs keep displaying the stations and files from the catalogue that was loaded at launch. New stations never appear in the lists, and a station whose file was updated stays on its old data until the app is restarted. The open screens should switch to the new catalogue as soon as it arrives. The List tab should go back to the location the user last had selected, so that the download actually reaches the user without a restart.

At the moment `onModelUpdated()` in MainActivity is empty. The five tab fragments are added only in `onCreate` when `savedInstanceState` is null, in a single `commitNow` transaction. The List tab starts from `ListOfCountriesFragment.newInstance(Utils.getLastSelectedCountryId())`. Judging by the test's expectations, that fragment probably walks on through the country and region to the last selected location. Each screen holds references to objects from the model that existed when it was built. So when a newer catalogue comes in, the presenter notifies the view, the view ignores it, and every fragment keeps rendering stale objects.

The code points to two ways of fixing this. One is to have each fragment listen for the update and refresh its own state. That touches five fragments and their nested back stacks, and each one would need its own way of finding its old objects in the new model. The simpler way is to rebuild everything. I move the initial transaction into an `addTabs()` helper and call it from both places. On a model update I first call `Application.doCreate()`, which probably reloads the model from the new catalogue; that call and its failure behaviour still need a look. If it throws, I pass the error to `displayError` and return without touching the UI, so the old screens stay usable. If it succeeds, I pop the whole back stack inclusively, remove every fragment the manager holds in one committed transaction, and call `addTabs()` again.

A few details matter here. The pop has to happen before the removal; otherwise pushed screens such as a location detail could outlive the reset. `getFragments()` returns only the fragments the manager holds directly, so nested child fragments should go away along with their parents. Since `addTabs()` only adds fragments, `mSelectedTab` is not touched, and the user probably stays on the same tab. Whether the List tab lands back on the selected location depends on `Utils.getLastSelectedCountryId()` and on how the list fragments follow the stored selection.

A test should start against a local server, open a location on the List tab, swap in a catalogue with a higher file version, one extra station and a raised file version for the open location, and then advance ten seconds. It should check that the model's version changes, that the List tab again shows the location fragment with its refreshed file, and that after pressing back the region list includes the new station. Scrolling the recycler might be needed to read the titles of every row. A second test should check that the same version, or no server at all, changes nothing.